The document downloader is written against HTTP client types with unclear short names: call objects, callbacks and responses whose methods are single letters such as h0, a, b and c. The rest of the networking layer is moving to the standard Retrofit and OkHttp types, so this class should be expressed in those terms too. It should keep the same behaviour: a status check, the body bytes handed to the callback, and the same error mapping. The point is to make it readable and consistent with its sibling loaders.

Right now downloadDocument gets a SocialApi from ApiClient.getInstance(), calls fetchFile(path), and enqueues through h0 with an anonymous d_2<e0_2>. The success hook b takes a b_2 call and an s_2 response. It runs checkStatusCode on response.b() and passes response.a().c() to callback.onDocument. A HappyException goes to failureCall as is. An IOException becomes a WriteDocumentException whose message is built from StringUtils.getString over a StringDecoder.decode constant. The failure hook a drops the throwable and reports a ConnectionServiceException.

I want to map these one to one onto the standard types. The call is Call<ResponseBody>, enqueue takes Callback<ResponseBody>, the hooks become onResponse and onFailure, and the response accessors become code() and body(). The service comes from ApiClient.getRetrofit().create. The message helper becomes StringUtils.translate, and StringDecoder now comes from the strings package. DefaultDocumentDownloader, FileLoader and ItemDeleter are being converted the same way, so the names have to line up with theirs. I'm not building a local wrapper callback like the old ApiCallback, because ItemDeleter is dropping that in favour of Callback as well. The decode constant stays unchanged.

Some edge cases still need a look. This class calls c() directly on body() with no null guard. FileLoader guards against a null body and reads it with bytes(), so whether c() resolves on ResponseBody here needs checking before this compiles. A test should cover four things: a non-success code reaches failureCall with the HappyException; a successful body arrives intact in onDocument; an IOException yields WriteDocumentException; and a transport failure yields ConnectionServiceException.